When the tip checkbox data in the image-text snippet arrives without an explicit checked state, the checkbox is shown unchecked. It should be checked by default and only appear unchecked when the backend explicitly sends it as not checked, so users keep the intended default tip choice.

In ZV3ImageTextSnippetType43, when the tip lottie is still animating or not visible, the code reads snippetData?.tipCheckBoxData?.isChecked and passes the result to bindTipCheckBox before calling showTipCheckBoxAfterAnimation. Today the flag is computed with `== true`. That means a null isChecked, or even a null tipCheckBoxData, collapses to false, and the box renders unchecked whenever the field is missing. The desired behaviour is opt-out rather than opt-in, so I flip the comparison to `!= false`. Now only an explicit false yields unchecked, and null or true yields checked.

One edge case is worth a note: if tipCheckBoxData itself is null, the flag also becomes true. bindTipCheckBox still receives a null title in that case, so whether a checked state with no title is acceptable probably needs a look there. The else branch, which the lottie-visible path goes through, is separate and may need the same default, so I should check it. A test should pin three cases for isChecked: true gives checked, false gives unchecked, and null gives checked.